A SyncConfig's enabled and strict settings don't match what callers pass in. A config built with enabled=false can still come out enabled if hide2FA is true, and strict follows the enabled argument instead of its own. Each setting should reflect its own argument.

The long SyncConfig constructor takes hide2FA, enabled and strict as separate booleans, but it crosses them when assigning fields. this.enabled gets hide2FA, and this.strict gets the enabled parameter. The strict parameter is never read for that field. So the result depends on how two unrelated arguments happen to line up. Any caller that sets hide2FA, enabled and strict independently gets a config that silently disagrees with its inputs.

The fix is to assign this.enabled from enabled and this.strict from strict, matching how policy, allowEnvPins, flags, items, tag and records already take their same-named parameters. I am not reordering or renaming parameters, because that would ripple into every call site. Callers that might have compensated for the crossed wiring still need a look.

A test should build configs with hide2FA, enabled and strict set to differing values and check that enabled and strict each follow only their own argument.